When a page asks the app to make an HTTP request through the bridge, the logged-in user's access token is sent along whatever host the page names. The token should go only to the app's own API, and requests elsewhere should carry none.

Right now both request paths in WebViewNative, the JSON one and the string one, build their headers in getHeaders. They take the shared static map from VolleyUtils1 (getHeaders4Json or getHeaders4String) and put USER-ACCESS-TOKEN into it. They do this no matter which url the page passed. The map is shared, so once the token is in it, it probably stays there for later requests too. For that reason, just skipping the put for foreign urls is not enough. For any url that does not start with Config.URLNew, I will copy the map, remove the token from the copy and return the copy. That leaves the shared map alone. The app's own urls keep the current behaviour.

The check is a plain prefix on the url text. So the same server reached under a different host name counts as foreign, and that is what the test should pin down. In the Windows-run test I will swap 127.0.0.1 for localhost in Config.URLNew and request user/info. The server should then answer with its login-required message, "请先登录", in the first entry of responseData. Requests to the real URLNew must still succeed. Both request paths need the same guard.